Every item that reads the player's Bleach data fetches the capability and then casts it to ExtendedPlayer in a separate line. The cast adds boilerplate and an extra import to each item class, and it hides what type the capability actually provides. The item code should use the capability's value directly, and every item should behave exactly as it does now.

In BaseSeeleschneider, both seeleActivate and the damage-bonus path open with `getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent(capability -> ...)`. The next line is `ExtendedPlayer props = (ExtendedPlayer) capability;`, and everything after it uses only `props`. The cast only helps if the capability is declared with a looser type than ExtendedPlayer. Before I remove it, I have to check the declaration of BLEACH_PLAYER in ExtendedPlayerProvider. If it is typed as ExtendedPlayer, the cast is dead weight. If it is typed as some interface, it has to be narrowed to ExtendedPlayer first, or the bodies stop compiling where they call methods such as getCurrentEnergy or isFaction.

The least disruptive fix is to name the lambda parameter `props`. Then every existing body compiles unchanged, and once nothing else in the file refers to ExtendedPlayer, its import can go. A shared helper that returns the props is another option, but it would change the control flow at every call site for no gain. The same pattern needs the same treatment in the other item classes, including ItemSoulBottle, ItemGameMaster, ItemHairclip, ItemSanreiGlove, ItemGigai, ItemHogyoku, ItemDoll and ItemDiablo. I still need to look at whether any file uses ExtendedPlayer elsewhere before dropping its import. Verification means the whole project compiles and behaviour stays the same. In particular, the Seele energy threshold check, the faction check and the per-stack damage bonus should come out exactly as before for the same inputs.